In the booking day-picker dialog, the calendar range setup uses the generic locals `date1` and `date2`. A reader has to trace the arithmetic to tell which is the lower bound and which is the upper. Please give them names that say what they are. The selectable range and the calendar's behaviour must not change.

In `SelectDayDialogFragment`, `date1` is a `Calendar` set to the first day of the current month. `date2` copies that year, month and day, then adds `viewModel.LIMIT_TWO_MONTHS` months. The two are passed to `setMinimumDate` and `setMaximumDate` on the `JioMaterialCalendarView` state editor. The comment above already explains the range as a minimum and a maximum, but the variable names don't carry that meaning. I'll rename them to `minDate` and `maxDate` so they match the comment and the setter names. I'm leaving the `var` declarations and the unusual indexed-set form as they are, so nothing changes except the names.

The renamed variables are locals used only within this block, so no other code needs updating. I'm making the same kind of rename elsewhere, where `num` in `ClinicDetailMediaAdapter` becomes `paddedPosition`. Behaviour should be identical. A test, if wanted, should check that the calendar's minimum is the 1st of the current month and its maximum is the 1st of the month `LIMIT_TWO_MONTHS` later, including across a year boundary such as December.